The helsesykepleier model mapper is out of step with the response classes it reads. It pulls the first image through an unclear `kotlin.collections.a.y0` helper. It also reads opening hours and services through accessors that probably no longer match the DTOs: `getTimes`, `getStartTime`/`getEndTime`/`getType`, `getLink` and `getDescription`. The mapper should read the fields the responses actually expose, so the module builds and the details screen gets correct data. That means the image URL, each opening-hours entry's day, time, from and to, and each service's title, link URL and icon.

Today the mapper takes the first element of the image list via `a.y0(images)` and casts it to `FindImageResponse`. When the list is null or empty, `imageUrl` ends up null. For opening hours it reads `getTimes()` off `FindOpeningHoursResponse`. Each `FindOpeningHoursTimeResponse` then goes into `OpeningHours` as day, start time, end time and type. Services become `OfferedService(title, link, description)`. The `a.y0` name is unclear, and I want the standard `CollectionsKt.firstOrNull`, which gives the same null-on-empty behaviour. The other accessors probably do not match what the DTOs now declare. The repository and models in this area are being reworked alongside, so I need to line the mapper up with the response classes as they stand.

The fix is to call the accessors the responses really have. The container exposes `getOpeningHours()`. Each time entry exposes `getDay()`, `getTime()`, `getFrom()` and `getTo()`, passed to `OpeningHours` in that order. The service exposes `getLinkURL()` and `getIcon()` next to `getTitle()`. I keep the surrounding structure as it is: the null checks on the image list and the opening-hours container, the per-item loops, and the cast of each element. The `OpeningHours` and `OfferedService` constructors probably need a look to confirm their parameter order matches day/time/from/to and title/link/icon. Both take plain positional arguments, so a swap would compile silently. The comment near the image lookup still mentions `a.y0` and should be updated too.

For edge cases, a null image list, an empty one, or a null first element should all still give a null `imageUrl`. A null opening-hours container or a null inner list should leave `listOpeningHours` null. A mapper test should fix these down. It should build a response with two images and check the first URL is used. It should check a null and an empty image list. It should check that an opening-hours entry lands in `OpeningHours` with day, time, from and to in the right slots. Finally, it should check that a service's link URL and icon reach `OfferedService` in that order.